Scenario tests still find modules by display name: they call module("AntiLagOut") or module("SelfTrap") and sometimes cast the result to a concrete type. When a module is renamed, these lookups break quietly or fail far from the real cause, and the casts add noise. Tests should find modules by their class, so each lookup is typed and checked by the compiler. In the AntiLagOut tests, both the AntiLagOut and SelfTrap checks should move to class lookups. What the tests assert must not change. Only the way they reach the module changes.

Right now the AntiLagOut tests get modules through a string lookup, module("AntiLagOut") and module("SelfTrap"). They then assert isEnabled() on the result: after the skull and torch placement failures, after selftrap mode and "both" mode run, and after AntiPiston sees a piston. Nothing checks those strings at compile time. A rename or typo would show up as a null or a wrong module when the test runs, not as a build error.

The wider effort gives ScenarioTest a typed lookup that takes a class, so callers like BedCityTest and CoreTest can drop casts such as ((Speedmine) module("Speedmine")). In this file I switch the AntiLagOut and SelfTrap lookups to module(AntiLagOut.class) and module(SelfTrap.class), and import both from their packages, me.earth.earthhack.impl.modules.combat.antilagout and combat.selftrap. None of these call sites cast, so the change is only the argument. I keep the string names inside the play commands ("enable AntiLagOut", "disable SelfTrap", "set AntiLagOut Mode = torch"). Those go through the command parser, and the parser really does look modules up by name. The registered-name check moves to StartTest, which walks the module manager and compares the full ordered list of names.

One edge case matters. The class lookup must return the same instance the commands act on. Otherwise a test that enables by name and asserts by class would not be checking the module it just toggled. CoreTest already asserts that the Caches module cache and the lookup return the same instance, but that check does not involve the commands. The class lookup is probably registry-backed, but it still needs a check that it returns the registered instance rather than a new one.

Each test should keep asserting exactly what it asserts now. AntiLagOut stays enabled after a skull placement fails, and it turns itself off when Disable is set and torch placement fails. SelfTrap turns on in selftrap mode, in both mode, and when AntiPiston detects a piston. The obsidian positions and packet lists stay as they are.